The generated data-binding classes, such as ControlVisitBinding, refer to the data-binding library types by the unclear names f_2 and i_2, both in their constructors and in their includes fields. Anyone reading or maintaining these bindings has to guess what those types are. They should use the library's real names for the binding component and the included-layouts holder, so the signatures can be understood at a glance.

ControlVisitBinding imports androidx.databinding.f_2 and takes it as the binding component in both its public and private constructors. Its static includes field is typed i_2 and is always null. These are the types that ViewDataBinding.R expects, because the public constructor passes bindingComponent and includes straight to it with the 36-slot count. The names tell a reader nothing. I want the import and both constructor parameters to say DataBindingComponent, and the includes field to say IncludedLayouts. Nothing else changes: the slot count, viewsWithIds and the cast order into the superclass stay as they are.

This is a rename across many files, not a fix to one. ContextualItemBinding, AppointmentCardBinding2, ComplianceBinding, AppointmentExistsBinding and IconTitleDescriptionBinding all carry the same f_2 and i_2 references. Some of them name the nested type as ViewDataBinding.IncludedLayouts rather than the bare name. Here I keep the bare IncludedLayouts, since i_2 was also used unqualified and was probably resolved through the superclass. I still need to confirm that the library declarations themselves get renamed, or the project won't compile. There is no behaviour to test beyond a clean build and each binding still inflating its layout.